The block design tree lists the blocks of the top container, but it never shows the container's ports. It also never drops an entry when the object behind it is removed from the design. As a result, ports are invisible in the tree, and deleted blocks linger as stale nodes until the tree is rebuilt. The tree should show the top-level ports next to the blocks, both when it is first built and when a port is added later. Any block or port deleted from the design should disappear from the tree straight away.

Right now the tree is built by walking the top container's blocks under the root. Afterwards `addToTree` listens for `RSB_ADD_OBJECT` and inserts a node only when the event's pointer resolves to an `AnchorNode` whose parent is the root container and `findNode` has no node for it. Ports never appear, because the initial build skips `blockContainer.getPorts()` and the listener only resolves `AnchorNode`. Removal isn't handled at all. Nothing listens for `RSB_REMOVE_OBJECT`, so nodes for deleted objects stay in the model.

I'll add the ports after the blocks in the initial build. In `addToTree` I'll stop asking `designItemFor` for one specific class. Instead I'll resolve the pointer generically with `AddrBase.fromPointer` and derive the parent from either an `AnchorNode` or a `BlockPort`. Any other type gets a null parent, which fails the `getRootContainer().equals(parent)` check. That keeps the existing root-only rule and the `findNode` duplicate guard, so a post event for something already listed adds nothing.

For removal I'll register a second listener in the same place as the first. It resolves the item, looks up its node, and calls `removeNodeFromParent` on a post event only. I deliberately skip the parent check there: any node whose item we find should go. A null item or a missing node is a no-op. I'm assuming `fromPointer` can still resolve the pointer on the post-remove event, and that needs a look. Tests should cover these cases: a port shows up in a freshly built tree; a port added later appears once; a port in a nested container doesn't appear; deleting a block or port removes its node; a pre-event changes nothing.